The class `app.charts.ChartEvaluator` is misnamed. It holds general composable helpers that are used all over the UI: text label sizing, a splash host, a data card, a back-press handler and a flag/star row. Its name suggests chart evaluation logic, which misleads anyone reading the dialog and navigation code. It should be renamed to something that says it is a home for shared composables. Every caller should then refer to the new name. Behaviour must stay exactly the same.

Right now `DialogContent` imports `app.charts.ChartEvaluator` and calls `ChartEvaluator.labelSize` three times. It passes 16 for a bold header, 12 for the `LineTypeEnum` label and 14 for the annotated string's text style. The navigation classes use the same holder. `BottomBarKt` calls `labelSize(11)`. `ScreenContentLambda` calls `splashHost` and `dataCard`. `ForwardingComposable` calls `backPressHandler` and `flagStarRow`. None of these members evaluates charts. The class is really a grab bag of reusable composables, so the name is the whole problem.

I'm renaming the class to `SharedComposables` and keeping it in the `app.charts` package. That makes the change a pure identifier swap at each call site, and the imports stay in the same package. Moving it to a more fitting package would be cleaner, but it would widen the change and touch more imports. I can do that separately. I'm also not splitting the class into label-sizing and navigation pieces, because that would change structure rather than just the name. The member names and signatures stay as they are. `labelSize` keeps returning a `long` font size, and the composer/changed-flags arguments pass through unchanged.

Beyond the files above, I still need to check the rest of the project for any remaining `ChartEvaluator` references, including lambda holder classes and reflection or string lookups, so nothing breaks at build or run time. There is no behaviour to assert. A compile across the project, plus a quick UI smoke check that label sizes and the back handler behave as before, is enough. A test could pin down that `labelSize(16)` returns the same value it did before.